The feature registration handler in the main mod class is not hooked up the way Forge needs for registry events, so the handler probably never runs or mod construction fails. The new ancient biomes also get no Biome Dictionary types once they are registered. Both handlers should fire on their own registry events so the biomes are typed and the features get set up.

The constructor registers the deferred registers on modbus, then adds `doClientStuff` and `featuresEvent` with plain `addListener`. `featuresEvent` probably handles the Feature registry event. That event is generic, and Forge's event bus rejects or mismatches generic events given to plain `addListener`, so the type has to be named through `addGenericListener(Feature.class, ...)`. I keep the existing `getModEventBus()` call rather than switching it to `modbus`, since both refer to the same bus.

The biomes need the same kind of hook. The typing reads registered biome instances, so it should run on the Biome registry event only, not in common setup. I put it next to `AzTechBiomes.BIOMES.register(modbus)` with `addGenericListener(Biome.class, ...)`. `featuresEvent` reads `AZTECH_BIOMES` to keep these biomes out of the overworld crystal ore. I still need to check that the list is filled before `featuresEvent` reads it. A test should pin down three things: the mod constructs without an event bus error, each aztech biome carries its dictionary types, and no aztech biome gets the crystal ore.